On the admin top-up history screen, when several page loads overlap, as happens on refresh or on fast scrolling, a slow response from an earlier request can still arrive and be applied. That can put outdated or duplicated entries in the list and reset the loading state. Only the latest request's result should ever update the screen.

Each call to the loading function builds a request for the current page and observes the LiveData that viewModel.getHistoryAdmin returns, with this activity as the lifecycle owner. Every call adds a new observer, and earlier observers stay attached. If a refresh or a scroll-triggered load starts while an earlier one is still pending, the older observer still fires when its data arrives. It then runs the same success or error handling, including dismissLoading, against state that page and totalPage have already moved past. Nothing ties a response to the request that produced it.

I plan to keep a generation counter in the activity and bump it at the start of each load. Each observer captures its own value and returns early if a newer load has started since. Removing the earlier observers is the other option, but that needs a reference to each LiveData and more bookkeeping, so the counter is simpler. A test should fire two loads back to back, deliver the first response last, and check that it neither changes the list nor ends the spinners.